If the user leaves the PDF search screen while a search is still running, the search result can arrive after the screen is gone. The app then tries to show results and history on a dead activity, and the progress dialog can be left dangling or leak. Closing the screen mid-search should end cleanly.

Today the search posts its completion to the hShowResult Handler. Its handleMessage calls showSearchResult and then saves and updates search history, and it never checks whether the activity is still alive. onDestroy only calls super.onDestroy. If the user backs out during a search, the message is still delivered. The UI work then runs against a destroyed activity, and the progress dialog opened for the search is never dismissed, which probably leaks its window.

The simplest guard is an isDestroyed() check at the start of handleMessage, returning early. I prefer that to cancelling the background search, which would mean reaching into whatever runs it. In onDestroy I also call the existing closeProgressDialog so the dialog goes away with the screen. I still need to confirm that closeProgressDialog copes with no dialog being shown, and whether skipping the history save on early exit is acceptable. I think it is, since the user abandoned that search. A test should start a search, finish the activity before the result arrives, and check that there is no crash and no leaked dialog.